The example harness for the BetterMining mod prints the registered blocks, items and features, and it checks which enchantments are compatible with each other. It never exercises client-side model registration. As a result, nothing confirms that the deepslate spike model layer is registered on the client or that its layer definition actually builds. The harness should also fire the client's layer-definition registration, then list each registered model layer and whether its definition builds. There should also be a focused test that pins this down, so that a broken or missing model layer is caught early.

Right now the main method constructs BetterMiningMod and injects only BetterMiningModFeatures for Dist.CLIENT through AutomaticEventSubscriber.inject. It then fires registry registration on the mod event bus and prints blocks, items, features and enchantment compatibility. Model layers are never registered or printed. That seems to be because the class that subscribes to EntityRenderersEvent.RegisterLayerDefinitions, BetterMiningModModels, is never injected, and no such event is ever posted.

The harness already leans on the injection mechanism, so I'll pass BetterMiningModModels as an extra argument to the same inject call. That is better than calling its registration method directly, because it goes through the same subscriber path the real client uses. After the enchantment checks, I'll construct a RegisterLayerDefinitions event and post it on FMLJavaModLoadingContext's mod event bus. Then I'll walk getLayers() and print each layer next to the result of calling its definition supplier. Calling get() matters because registering a supplier proves nothing about whether the mesh builds. A broken part definition would only fail at that point. This output runs last, after the existing printing, so the earlier sections of the output keep their order. The two imports for BetterMiningModModels and EntityRenderersEvent have to come along with it.

For the test, I want a separate unit test that does the same injection with only BetterMiningModModels and posts the event. It should assert that the registered layer keys are exactly the set containing Modeldeepslate_spike_3_Converted.LAYER_LOCATION, so that an unexpected extra layer or a missing one fails. It should also assert that the supplier for that location returns a non-null definition. One thing I still need to check is whether injecting the same class twice across the harness and the test leaves duplicate listeners on the bus. That would double-register into the event, although a map keyed by layer would probably hide it.